The language picker on the settings screen calls the AlertDialog builder and dialog through short, unreadable method names such as a(...) and b(). It is hard to tell which call sets the title, the choice list, the button, or builds the dialog. The dialog should keep working the same way, with code written against the real support AlertDialog API so it reads clearly and can be tested.

In showLanguageDialog, the builder calls a(...) three times with different arguments. One takes the title string resource. One takes the languages array, the current index and a click listener. One takes the cancel string and a listener. Then b() builds the dialog, and after show() a(DialogInterface.BUTTON_POSITIVE) fetches the button. These map to setTitle, setSingleChoiceItems, setPositiveButton, create and getButton. I keep the existing behaviour: the cancel label stays on the positive button, and the button is colored black only when it is non-null and only after show(). I also keep the listener body unchanged, where 0 resets the locale, 1 and 2 pick the Chinese variants, and picking the current language just dismisses.

The neighbouring history list and its adapter need the same treatment against BaseQuickAdapter and BaseViewHolder. A test can drive this through Robolectric. It opens SettingActivity, brings up the language dialog, and checks that the latest dialog shows the choice items with the current language checked. It should also check that the positive button dismisses the dialog, and that choosing another index changes the locale. A teardown resets the locale afterwards.